The preview stream state holder and its test refer to the lifecycle live-data type by an unclear name, B_2, and call opaque accessors like d() and k(). We want them to use the real MutableLiveData API so the code reads clearly and compiles against the public lifecycle library.

Right now PreviewStateObserver keeps its stream state in a field typed androidx.lifecycle.B_2. It reads the initial StreamState through d() inside a synchronized block, and it publishes updates with k(state) outside the lock. The test previewStateObserverMovesTheStreamStateWithTheCamera builds a B_2 seeded with StreamState.IDLE, subscribes through observeForever, and passes that holder in. These names say nothing about what they do. From context, d() is probably getValue() and k() is probably postValue(), because the comment on the update says it is posted outside the lock. So I will switch to MutableLiveData with getValue and postValue in the observer, and use MutableLiveData in the test's import and construction.

Using postValue rather than setValue keeps the current behaviour: the update is delivered asynchronously and observers are not called while the lock is held. The test still needs to check that the seen list moves through the states as the camera changes. I also need to look at other callers that construct PreviewStateObserver or use B_2, and update them too.